Every screen that calls the backend wraps its Gson parse in its own try/catch so that an error page or other non-JSON reply becomes a failed call. The same boilerplate is copied across registration, login, settings, password recovery and car models. Non-JSON replies should be treated as failures once, in one shared place, so screens can parse without repeating the guard.

Right now Request sends a reply to onFailure only on an IOException, which covers transport errors and a non-2xx code. Any 2xx body goes to onSuccess, even an HTML error page. So each onSuccess in RegActivtiy and the sibling activities catches JsonSyntaxException from g.fromJson(content, ApiResult.class), calls onFailure(e, content) and returns. I'd rather make that check once in Request. After the status check, it constructs a JSONObject from content. A JSONException then joins IOException in the same catch and goes to handler.onFailure(e, content), so the screens keep their existing failure path.

With that in place, each per-screen try/catch can go, and I update the comment in RegActivtiy. The JsonSyntaxException import in these files probably becomes unused and should be checked. The Request class comment and the AsyncHttpResponseHandler onFailure comment both need to mention the new failure case. One edge case: a 2xx reply that is a JSON array or a bare value now fails too. That fits, since the backend answers with one object. Tests should check that an HTML body and an array body with a 2xx status both reach onFailure with the content, and that a valid object still reaches onSuccess.